Several UI callback classes, including the activity list callback in this file, depend on helper classes with short, unclear names (s4.Function1, t4.Intrinsics, t4.Lambda, g4.Unit, b5.t_2.Y, b5.s_2.X) instead of the standard Kotlin runtime and stdlib. That makes the code hard to read and review, because nobody can tell at a glance what a call such as b5.t_2.Y(str) does. These classes should use the standard Kotlin classes and functions directly, and the list-filter and link-opening behaviour should stay exactly as it is.

DetailStateLambda extends t4.Lambda, implements s4.Function1, checks arguments through t4.Intrinsics, and returns g4.Unit.INSTANCE. The opaque helper calls matter more. In the link case, b5.t_2.Y(l2.url) decides whether the list reloads or a detail page opens. In cases 6 and the default, b5.s_2.X parses the value into branchId or brandId, with null falling back to 0. From the way these helpers are used across the project, I take Y to be a blank-string check and X to be a lenient string-to-int parse. So they map onto kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull, and the base types map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am doing a name-for-name swap, not rewriting these callbacks as lambdas. Keeping the switch on kind and the structure intact means behaviour cannot drift, and each replacement can be checked on its own. The edge cases are the ones the helpers already covered. A url that is empty or whitespace-only must still trigger reloadList. A value such as "abc", or an empty string, must still give a null parse and so an id of 0. The comments in this file still name b5.t_2.Y and b5.s_2.X, so they probably need rewording to match the new calls.

The same migration has to happen in QzPublishLambda, QzFeedHandler and ZpPublishAction, and in the other callbacks that use these helpers. In QzFeedHandler the c5.w_2.k coroutine calls become explicit BuildersKt.launch calls and the b5.t_2.c0 checks become startsWith. Whether the short-named helper packages can be deleted afterwards still needs a look. Tests should pin down three things: a blank or whitespace url reloads the list instead of opening a page, a numeric string sets branchId or brandId to that number, and a non-numeric string sets it to 0.